The camera screen lets the user take a picture, but nothing happens with it. The shot isn't saved, and the screen that opened the camera never gets a result. Taking a picture should save it as a JPEG and return its path to the caller, so features that rely on the camera get a usable image. If the picture can't be saved, the screen should still close.

CameraActivity already registers `new TaggedHolder(3, this)` as the camera view's JCameraLisenter. TaggedHolder is a multi-purpose holder: its kind picks what `payload` is, and every method casts payload to the type it expects. TaggedHolder doesn't implement JCameraListener yet, so kind 3 has no capture callback to receive the picture. I'll add JCameraListener to its interface list and give it a `captureSuccess(Bitmap)` that casts payload to CameraActivity and passes the bitmap to a static handler on the activity. That follows the pattern the holder already uses, so I don't need a new listener class, and it matches how MultiTargetDelegate kind 2 is becoming the left-button ClickListener. JCameraListener probably declares other callbacks as well, such as a video-recorded one and an error one. I need to check whether they need empty overrides here.

The handler on CameraActivity writes the bitmap as JPEG at quality 90 into `ComMethod.imageSavePrivatePath()`, using a timestamped name. It then sets RESULT_OK with a "path" extra and finishes. If an IOException occurs, it logs the error, sets no result, and still finishes, so the user never gets stuck on the camera screen. A test should pin down four things: a capture produces an existing file; the result carries its absolute path with RESULT_OK; a failed write closes the screen without a result; and the method throws ClassCastException when the holder's kind isn't the camera.